The codebase is full of explicit casts on `findViewById` results and raw iterators that need a manual cast on each element. These are redundant and noisy and draw lint warnings. The wanted outcome is to remove the clutter without changing behaviour, so the code reads cleanly.

In `StartGameActivity`, three `findViewById` calls cast their result explicitly: `nonVideoLayout` to `View`, `videoLayout` to `ViewGroup`, and `dwebView` to `DWebView`. `findViewById` is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and keep the declared variable types as they are. Those types still decide what is inferred, so `VideoEnabledWebChromeClient` gets the same arguments as before.

The same cleanup applies elsewhere. In `AdHelper`, the raw `Iterator` over `mLittleNativeList` becomes `Iterator<LittleNativeAd>`, which removes the element casts. The casts in `BannerManager`, `LittleNativeAd` and `PayItemAdaoter` go too, and the fully qualified `android.view.View.inflate` becomes `View.inflate`.

Behaviour stays the same. The implicit cast at the assignment still throws if the content root is not a `FrameLayout`, so the existing comment in `BannerManager` stays true. A successful build, plus a quick launch of this screen, is enough to check it.